Several Robolectric job tests sign in the same way, repeating the same five-step sequence each time: clear the seeded session, launch the events list, sign in on the login screen, open the sample event and accept the EULA. ChatJobsTest has its own copy of this sequence. The sign-in path should live in one place, so that the tests stay short and cannot drift apart.

Right now ChatJobsTest gets its MainActivity by hand. It sets the NativeNetworkingManager session token to null so the launcher shows the login screen. Then it launches through SampleEvent.launch, signs Mia in with SampleEvent.signIn, opens the event with SampleEvent.start and calls SampleEvent.acceptEula. WallPostTest, MeetingJobsTest and FavoritesJobsTest repeat that same block with the email and password changed. I'm adding one helper to SampleEvent, next to launch, signIn and start. It takes the Application plus the credentials and returns the MainActivity. I'm putting it there, not in a shared base class, because the other sign-in steps already live there. The order inside the helper has to stay exactly as it is now: the token is cleared before launch, and the EULA is accepted after start. If the order changes, the launcher might skip the login screen or the home screen might not be reached.

In this file the call collapses to a single line. The chat comment keeps the part about the profile fetch logging in to the chat. The EventsListActivity and ActivityController imports become unused and go away. NativeNetworkingManager is still used elsewhere in the file, probably, so I'll check before touching that import. After the change, the tests must still wait for MessagingManagerZulip to report connected and authenticated. They must also behave exactly as they did before.